The lambda helper classes that back ViewModel lookups use awkward names, such as `$ownerProducer` or a constructor parameter called `receiver`, which hide what each value is for. Fields and parameters should use plain, descriptive names so the classes are easier to read and maintain, with no change in behavior.

OwnerStoreProvider holds one Function0 in a field named `$ownerProducer`, and its constructor takes that value as `receiver`. `invoke()` calls it and casts the result to ViewModelStoreOwner, which throws ClassCastException if the producer returns something else. The dollar-prefixed field and the generic parameter name don't say what the value is. The sibling classes have the same problem: StoreProvider uses `$owner$delegate`, FactoryProvider uses `$this_viewModels`, and some constructors take `function0` or `componentActivity`. I want one naming scheme for all of them: `ownerProducer`, `ownerLazy`, `fragment`, `extrasProducer`, `activity`.

This is only a rename. The field stays final, the cast stays, and `invoke()` returns the same value. The fields are package-visible, so before renaming I need to search for any code outside these classes that reads `$ownerProducer` or `$owner$delegate` directly. The sibling classes change together so the scheme stays consistent across them. Existing tests should still pass unchanged: OwnerStoreProvider should return the owner its producer gives, and a producer returning a non-owner should still fail the cast.